On Android P and newer, the fingerprint setup path in BaseActivity always shows "device does not have fingerprint sensor", even on phones that have a working sensor with an enrolled finger. Members can't enable or use fingerprint sign-in. The hardware check should reflect the real device.

In the P-and-above branch, BaseActivity gets a FingerprintManagerCompat via FingerprintManagerCompat.from(this) and calls isHardwareDetected(). The androidx.core version we ship (1.19) always answers no hardware from the compat class. So the null-or-not-detected check always fires and we show error_device_does_not_have_fingerprint_sensor. checkFingerprint already avoids this by asking the platform FingerprintManager from getSystemService(FINGERPRINT_SERVICE). I'll do the same here and note why in a comment. Swapping libraries or moving everything to BiometricManager is a bigger change than this check needs. getSystemService can return null, and the existing null guard already covers that. The android.hardware.fingerprint.FingerprintManager import is already there for checkFingerprint, and the compat import may become unused.

Tests should run under Robolectric with the fingerprint feature enabled. Through ShadowFingerprintManager they should set hardware detected and enrolled fingerprints, and a secure keyguard through the KeyguardManager shadow. They should then check that fingerprint sign-in proceeds instead of showing the no-sensor dialog.